The HourlyTest and YoutubeTest tests each repeat the same setup. Each logs in as a dealer, waits for a.mp4 to play and for the downloads to finish, then waits until a timed item falls 45 seconds after the list is written. That 45 appears as a literal in several places per test, and OfflineTest and PlaylistTest repeat the login-and-wait steps. I want this setup shared so the timing stays consistent and each test reads shorter.

Right now HourlyTest builds its list with a timed item at 45 / 60.0 minutes. Right after writing the list it takes a due time of now plus 45000 ms, with a comment that the time must be taken after the list. It then calls dealerLogin, untilPlaying on a.mp4, untilDownloaded, and an until loop bounded by 45 seconds. YoutubeTest does the same with 45 and 75. The two 45s, in minutes in the list and in milliseconds in the wait, have to agree, and nothing ties them together.

I'll put one constant in Host for the seconds until the timed item falls due. The lists and the wait both read from it, and YoutubeTest's end becomes that constant plus 30. Instead of the due time, the test records the moment the list was written. A Host helper waits until that moment plus the constant, and the ordering comment moves into the helper. A second helper folds login, playing a.mp4, and downloads into one call, which OfflineTest and PlaylistTest reuse. HourlyTest then no longer needs its java.time.Duration import. Behaviour should stay the same: tests still fail if the first video doesn't play, the downloads don't finish, or the due time doesn't pass within the limit.